The booking details list shows wrong headers and leftover services once its rows are reused. Each booking shows an athlete header, a bicycle header and a services header, each followed by the booking's number. When a row is bound again, the number is appended to the text already on screen, so "H 3" turns into something like "H 3 5". Service rows that were made visible for an earlier booking stay visible for the next booking in that row. Each booking should show only its own number once and only its own services, however much the user scrolls.

Today onBindViewHolder builds each numbered header from the view's current text. For idAtleta, idBicicleta and services it reads getText(), appends a space and position+1, and writes the result back. On a freshly inflated row that gives "H 3", and that is all the comment on it expects. RecyclerView reuses holders, though, and a reused holder's view already carries the text from its previous bind. A second bind therefore stacks another number onto the old one. The service rows behave the same way. seguroR, backpackR, rinesR, valetR, viajeR, previoR and posteriorR only ever get set visible when a service name matches. Nothing in the lines I have hides them again, so a recycled row probably keeps showing services the new booking doesn't have.

The cause is the same in both cases: bind depends on state left behind by the previous bind instead of setting everything itself. For the headers, the clean source of the title is the layout's own text, and that only exists untouched at inflation time. I'll capture it once in the DataObjectHolder constructor, right after the findViewById calls, into three strings: atletaTitulo, bicicletaTitulo and serviciosTitulo. Bind then always builds its text from those. Another route would be to hardcode the titles from string resources in the adapter. That duplicates what the layout already says and would drift if the layout changes, so reading the inflated text keeps the layout as the single source.

For the services, I'll hide all seven TableRows at the start of each bind, before the loop over getServices(). The existing switch then turns on only the ones that match. Resetting up front is simpler and more robust than trying to compute which rows to hide, and it also covers a booking with an empty services list, which now shows no service rows at all. Names that fall to default still fill nothing, as before. The rest of the bind stays exactly as it is. That includes the assumption that every booking has a non-null user and bicycle.

One edge: the constructor must read the titles after idAtleta, idBicicleta and services are looked up, and before anything could change their text. setTypeface only changes fonts, as far as its name suggests, but it's still worth a look. The positions stay 1-based because of position+1.

A test should bind the same holder twice, at different positions, with different bookings, and assert two things. The header reads the title, a space and the second number only. Also, a service row that was visible for the first booking is gone when the second booking lacks that service. A list with more bookings than fit on screen, scrolled through, would exercise real recycling.